The address calls for listing, adding, updating and deleting a user's shipping addresses still reach the backend over plain http. The rest of the app is moving its backend calls to https. These four calls should go to the same host, port and paths as before, but over https, so that address management keeps working alongside the other requests. Newer Android versions may also refuse cleartext traffic. The parameters and response handling stay as they are. Only the scheme changes.

Each method here (queryAddressList, addAddress, updateAddress, deleteAddress) builds its own literal URL string. It uses the http scheme, port 9000 and a path under service-api/api/userAddress. It then fills an AsyncHttpPostFormData from getBaseApiParams(context, true) and posts it. The problem is simply that the scheme is hard-coded as http in four places. Nothing else in these methods refers to the scheme.

I could pull a shared base address up into BaseBill or a config value, since the same host prefix repeats. That would touch every Bill class and change how URLs are assembled, which is more than this move needs. The other classes moving over right now, such as CommunityBill, MemberListFragment and HomeCommunityFragment, also keep their literal strings and only swap http for https. So I keep the existing per-method literals and change only the scheme. The host, port 9000 and every path stay exactly as they are. I leave the form fields and the TypeToken response types untouched.

The main open question is on the server side. Port 9000 has to actually accept TLS with a certificate the device trusts, or all four calls will fail in the network layer and not through the listener's normal error path. That still needs checking against the deployed backend. Any network security config or cleartext allowance for this host probably needs a look as well. A test should pin down that each of the four methods posts to an https URL with the same path and the same form fields as before.